The LDAP reconciliation and seeding tasks are full of casts that do nothing. Results of getEntityCapability are cast to the very type they already return. A String key from a typed Iterator<String> is cast to String, and values are cast to Object. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make readers think the APIs are loosely typed when they are not. The tasks should read cleanly against the typed APIs they call, with no change in behaviour.

In the full user recon task, getEntityCapability("LDAPUser", Listable.class) and the Searchable lookup are each wrapped in a cast to the interface passed as the class argument. Other call sites in the project already assign the same call straight to a typed variable, for example the Listable lookup in the role full recon task and the Searchable lookup in the user changes task. That suggests the method is generic in its class argument, so these casts are probably just leftovers. The same kind of leftover shows up in several other places. The key loop calls iter.next() on an Iterator<String> and then casts the result to String. getAttributeMap().get("User Login") is cast to String, which implies the map is probably String-valued. The array element and data.get(key) are cast to Object even though they are assigned to an Object variable.

I am only dropping the casts. I am not restructuring the loop, for example turning it into an enhanced-for, because behaviour must stay exactly the same. The casts that still do work stay, namely the (Object[]) cast before indexing and the String casts on the raw attributes HashMap. Removing a reference cast that the compiler proves redundant cannot change what happens at runtime.

The sibling files need the same cleanup. That covers the role and user changes tasks, the role category seed task, LdapSyncReconUtils, and the (int) on intValue() that already yields int. The main check is a compile with no new warnings. The existing recon tests should still pass unchanged. I will check the return type of getAttributeMap to confirm it really is String-valued before removing that cast.